The course category screen (CourseFLActivity) fetches its first page and its "load more" pages of courses from the generic course endpoint. It should use the category-specific course listing instead, so that what a user sees after picking a category, fee filter and sort order matches that category. The screen also has to keep compiling now that the JSON-parsing and toast helpers are moving out of the utils package.

CourseFLActivity builds a parameter map for its initial load and a separate nextMap for paging. The paging map carries cate_id, fee and sort, and the first map carries at least page_size, fee and sort. Both go through DataRequest.dataRequest to GlobalConstants.GETCOURSE, the shared course endpoint. Listings are being split by source: the details screen is moving to a recorded-course detail constant. So the category screen should point at its own category course constant, FENLEI_GETCOURSE, in GlobalConstants. I am changing the URL only. The maps and the ResponseInterface callbacks stay the same. If the category endpoint's response shape differs from what the GetCourseBean parsing expects, that is a separate fix, and I still need to check it. I am not adding any branching here. The first load and the load-more call must both switch together. Otherwise page one and later pages would come from different sources.

ToAnalyzeJson and ToastUtilis are moving from the utils package to tool, as other classes are doing. So this file's imports have to follow, while UIUtils stays in utils. A test should confirm that both requests hit the category URL with cate_id, fee and sort. It should also confirm that paging appends correctly.